The full-screen ad hook in MainActivity is an empty stub, so interstitial ads never appear. It should show an interstitial now and then, not on every call, and only once the ad has actually loaded, so the app earns some ad revenue without flooding users.

Today ShowFullAd is a static method with an empty body. Whatever calls it gets nothing back, and no ad is ever shown. AdMobManager already exists alongside SharedPreferenceManager. The doc comment I'm writing says IsItOK gates the calls, allowing every tenth one, and that AdSuccess resets the count. I still need to confirm in AdMobManager that this is really how they behave. I'll use that manager rather than keep a counter inside MainActivity, so the frequency logic stays in one place, probably persisted through preferences.

When IsItOK(_act) passes, I get an InterstitialAd from StartInterstitialAD and attach an AdListener. In onAdLoaded I call show() and then AdSuccess, so the count resets only when an ad is really displayed. If loading fails, nothing is shown and the count is not reset through this path. The method relies on the static _act being set. A test should check that nothing loads when IsItOK is false, and that show and AdSuccess each run exactly once on load.